Several actor classes still use cryptic or inconsistent names. In Flame, the skeleton tint call is a bare `a(tint)`, and the animation callbacks are `onAnimEnd` and `onMessage`. Other actors call the same hooks different things. Readers cannot tell what these hooks mean. The callbacks and the skeleton colour call should have clear, uniform names across all actors.

Today Flame's `render` draws the skeleton and then, when a tint is set, calls `skeleton.a(tint)`. That is a colour setter under a meaningless name. Its callback for the end of an animation is `onAnimEnd`, which replays `animLava3` on a loop, and it has an empty `onMessage(int, String)`. Sibling classes use other names for the same two hooks, such as `onTrigger`, or the bare `a(int)` and `a(int, String)`. That makes the shared contract hard to follow. I'm renaming them to `onComplete` and `onEvent`, to match the Spine-style listener vocabulary. I'm also using `setColor` for the tint, which is the name FloatingTemple and LeafObject will use.

This is a behaviour-preserving rename. The body of `onComplete` stays the same, and so does the order of tinting after drawing. Because these methods are `@Override`s, the base Actor or Enemy declarations and every implementer have to be renamed together, or compilation fails. Bomb probably deserves a careful look, since it also has a three-argument `onEvent`. A test should confirm that finishing an animation still triggers the looping lava animation.